When the app runs without the phone-state permission, or on an Android version that withholds phone identifiers from apps, reading the SIM serial, device ID or line number throws a SecurityException. The home screen then crashes and the device cannot log in. The app should treat these identifiers as empty and carry on, so login still succeeds and the rest of the UI, such as the help page, keeps working.

In HomeTabFragment, getSimSerial calls getSimSerialNumber directly, and the line-number helper calls getLine1Number directly. The device-ID helper wraps its work in a try with an empty finally, which does nothing, so a SecurityException escapes all three. I could check the permission up front, but newer systems keep these IDs from ordinary apps even when the permission is granted. Catching SecurityException at each call covers both cases. On denial each one falls back to its existing "nothing here" value. The device ID already returns "" for a null or all-zero ID, so it returns "" again. The SIM serial returns "". The line number becomes null and the existing null-to-"" mapping handles it. Callers that build the login identity therefore still get strings instead of exceptions on denial.

The fragment also has only the HomeTabFragment(int type) constructor. The system re-creates fragments through a no-argument constructor, so I add one that delegates with 0, which shows the main page. The test should turn off the phone-state permission on the shadowed TelephonyManager and launch. It should then check that MainActivity.macAddress is still 32 characters, which it probably is because the value is derived from these identifiers, and that a token is issued. Finally it should click btnHelp and confirm that the page type becomes 5.